The supplier-goods tests never check that a parts supplier can pick a category when publishing goods. A parts supplier opens "Publish goods", taps the category row on the parts product form, and picks from a two-level category picker: first a top-level group such as Hydraulics, then a sub-category such as Valves. The form should then show the chosen leaf. We want a test that walks this flow end to end, so that changes to the picker or to how its result reaches the form are caught. Without one, a broken category choice would stop suppliers from listing parts.

The supplier goods test class already has helpers in MineTab: open logs a user in as a given role, tap presses a named entry on the mine tab, start launches an activity from an intent, and waitWithClock/Screens.waitUntil poll until the screen matches. Nothing yet reaches AddOrEditProductPartActivity or SelectTypePartActivity. The picker's rows are list items with no labels the existing helpers could target, so I need a way to tap a row by its visible text. I'm adding tapText to MineTab. It finds a shown TextView with exactly that text, then climbs to the first clickable ancestor and clicks it, the way a finger on a list row works. Searching by text with isShown avoids matching hidden views. Climbing to the clickable ancestor avoids depending on how the adapter lays out the row.

The test logs in as a provider and opens the form from "Publish goods". It clicks the parent of tv_category, since the whole row is probably what carries the click listener. It takes the started-for-result intent from the form's shadow and starts the picker from that intent. I wait until the first level describes "Fasteners, Hydraulics, Bolts, Nuts", tap Hydraulics, wait for "Hydraulics, Pumps, Valves", then tap Valves. Those exact strings depend on what the test server returns for this account, which still needs a check against the fixture data.

The test should pin down three things. The picker finishes after a second-level pick rather than needing another confirmation. Its result code and intent, fed back through receiveResult, make the form show "Valves" in tv_category. And picking a first-level item does not finish the picker early, which the wait for the sub-list covers. I need imports for shadowOf, ShadowActivity, View, TextView and the two activities.